The subscribe dialog and the WeChat pay provider no longer agree on which callback keys identify a payment channel. The dialog still reads its keys from the old payment config and starts payment through the provider's old entry point. The provider now compares against the shared app pay callback keys. As a result, the key a user's chosen channel produces may not match what the provider checks. Purchases should reach the provider with keys it recognises, for single-channel, renewal and chooser flows alike, and the pay-platform tracking label should stay correct.

Today `SubscribeDialog` decides the callback key in three places. When exactly one channel is configured, "wechat" maps to `PayConfig.PayCallbackKeys.sampleKey` and anything else to `resultKey`. Outside that single-channel branch, a renewal subscription uses `resultKey`. Otherwise `payWithChannel` picks by the `isWechat` flag. `startPayment` then compares the passed key with a local `resultKey`, also taken from `PayConfig`, to choose between the Alipay and WeChat labels for the "pay_platform" event. After that it calls `PayProviderHolder.getProvider().init(...)` with the activity, position, amount and the rest.

The provider has moved to `PayCallback.PayCallbackKeys`. It sends `openId` when `from` equals `resultKey` and `thirdAppId` when it equals `sampleKey`, and it is reached through the holder's `get()` and `startPay`. If the dialog keeps drawing constants from `PayConfig`, whether those comparisons still hold depends on two separate classes happening to carry equal strings. That is fragile. It probably also stops compiling if the old config keys or the `getProvider()/init` pair go away. I still need to check whether `PayConfig` has other users before deciding anything about it.

I could keep `PayConfig` and have its keys point at the new ones. I would rather have the dialog import `app.pay.PayCallback` directly. Then the producer and the consumer of the key share one source, with no alias layer between them that could drift. The same reasoning applies to the tracking label. The local `resultKey` in `startPayment` has to come from the same class as the keys the callers pass. Otherwise the Alipay/WeChat label could flip even though the payment itself is fine.

For the entry point I am switching to `PayProviderHolder.get().startPay(...)`. I must confirm that its parameter order matches the arguments the dialog already passes after `payMoney`. Those are the callback key and the "app-subscribe"/"app" scene, which follows `isRenewalSubscribe()`. I should also check whether the holder can return null before any provider is registered, since the old call had the same exposure. The branching itself stays unchanged. Single "wechat" still yields `sampleKey`, other single channels and renewals yield `resultKey`, and multiple channels still open `showChannelChooser()`.

A test should cover each path. A single "wechat" channel should pass `sampleKey` and record the WeChat label. A single non-wechat channel and a renewal should pass `resultKey` and record the Alipay label. `payWithChannel(true/false)` should map to `sampleKey` and `resultKey` respectively. With a fake provider registered in the holder, it should also assert that `startPay` receives the amount as a plain string with trailing zeros stripped, the position, and the correct scene string.